The sign-up tests in the account test class are hard to read and misleadingly named. The first one claims to check that sign-up asks for the SMS pin, stores it and opens the main screen. What it really checks is that a wrong pin and the server's refusals are reported: used cell, invalid data and already registered. The second test repeats the same fill, accept and pin-entry steps by hand. I want each test named for what it actually checks, and the repeated sign-up and pin steps written once, so that future sign-up tests are short and cannot drift apart.

Right now signUpAsksForTheSmsPinThenStoresItAndOpensMain fills the form, presses btAccept and waits for the pin alert. It checks that et_alert is visible and types "x" in front of the real pin from pinFromSms. It then expects signup2_wrong_pin, and after that runs three more sign-ups expecting signup_used_cell, signup_invalid_data and signup_already_registered. Nothing in it stores a pin or opens the main screen, so the name describes a different test. signUpWithTheRightPinOpensMain does the opposite: it enters the correct pin, waits for MAIN and checks that dataStorage holds the number and the userpin. So the name of the second test undersells it, while the first test's name describes the second's behaviour.

The duplication is the other problem. The pair "fill, then click btAccept on loginFragment.rootView" appears five times. The wait-for-alert, type-pin, click-bt_left sequence appears twice, with small differences: only one copy asserts that et_alert is visible. I plan to add two private helpers. signUp(name, number, email) covers filling and accepting. answerPin(number, right) waits for the alert, asserts the edit field is visible, types the pin (prefixed with "x" when right is false) and presses bt_left. A boolean is enough because the only wrong pin any test needs is a corrupted real one. Passing an arbitrary pin string would push the pinFromSms call back into every caller.

The form takes the local number, while the pin lookup uses the international form with the "30" prefix. So answerPin takes the international number and signUp the local one, as the current calls already do. Folding the visibility assertion into answerPin means the right-pin path now checks it as well. That is a small strengthening, not a change in what passes.

Then I rename the tests. The first becomes signUpShowsTheServersErrorsAndAWrongPin. The second becomes signUpWithTheSmsPinStoresNumberAndPinAndOpensMain, since it is the one that checks storage. The assertions themselves stay as they are: the wrong pin error, the three server errors in the same order with the same inputs, including the malformed "69000-00052", and the stored number and userpin after the main screen appears.